The request-share dialog binding still treats its view model as the generic list dialog and wires its click to a view field under an old name. The dialog it actually serves is the share-request dialog, and the base binding it extends uses different view names, as its sibling bindings now do. The binding should accept the share-request dialog, both through its typed setter and through the generic variable slot, and attach the close click to the matching view. Without this the binding does not line up with its base class or with the dialog that uses it.

Right now the constructor clears the tag on `textClose`. `setVariable` casts the value for variable id 12 to `ListDialog`, and `setViewModel(ListDialog)` stores it and sets dirty bit 1. In `executeBindings` the mask 3 reacts to that bit or to the bit from `markDirty`. When the dialog is non-null it lazily creates one `ClickHandler`, rebinds it to the dialog and installs it on `textClose`. When the dialog is null it installs a null listener, so an unbound dialog no longer receives clicks. Nothing in that flow depends on the dialog being a list dialog specifically. Only the declared types and the field name tie it to the old shape.

The other bindings around it are being moved to the base classes' current field names, such as `titleText`, `subtitleText` and `mViewModel`. That suggests `ListBinding2` now probably names the close view `titleText` and types its view model as the share-request dialog. Because `setViewModel` carries `@Override`, its parameter type has to match the base declaration exactly. So I retype it, along with the `setVariable` cast, the local in `executeBindings` and `ClickHandler.item`/`bind`, rather than keeping `ListDialog` and casting at each use. A cast-based bridge would only hide the mismatch. I still need to look at `ListBinding2` to confirm the field name, the type of `mViewModel` and the abstract signature. The `com.melrorio.nameq.dialog` import also needs checking, since the related item binding refers to a share-request dialog in `dialog2`. I also have to confirm that the share-request dialog exposes the close callback that `ClickHandler.onClick` forwards to.

There is one behavioural edge case. Anything that passes a `ListDialog` through variable id 12 would now fail the cast at runtime, so the layout and whoever calls `setVariable` or `setViewModel` must hand over the share-request dialog. The null path keeps working: `bind(null)` still returns null and the view's listener is cleared. The class comment still mentions a ListDialog and the close text, which is worth a look so it does not mislead.

A test should set a share-request dialog, run pending bindings and click `titleText`, then check that the dialog's close handler fires once. It should then set null, rebind and check that a click no longer reaches the dialog. Rebinding a second dialog should route clicks to the new one, because the handler is reused. Finally, `setVariable` with an id other than 12 should still return false.